The shapefile connectors cast the results of Feature.getProperties(...) to Property and carry redundant temporaries such as a second copy of the FAO geometry string. This clutters every record mapping. The connectors should read attributes plainly, without changing the values any connector returns.

In FAOConnector each attribute read, F_SUBAREA and FID, wraps the iterator's element in a (Property) cast before calling getValue(). The cast is probably redundant: getProperties on org.opengis.feature.Feature likely already yields a Property collection, so next() gives a Property directly. That still needs a look against the GeoTools version before I lean on it. The method also builds geometry as geom.toString(), which is just geom again. I am dropping the casts, dropping the Property import, and putting geom itself into ret_args. The array keeps the same three entries in the same order: fao_URI, geom, mbr_wkt. mbr_wkt stays equal to geom, as the comment says.

The same cast pattern appears in WPIConnector, CountriesConnector, NaturaConnector and GenericShapeConnector, so I am cleaning all of them together, each with its own unused import. The Geometry cast in WPIConnector stays, because getValue() returns Object there. A test should confirm that each connector returns identical arrays for a sample record before and after. For FAO, that means the geometry and envelope entries stay equal.